The deferred-call runnable a_2 is hard to read and maintain. Its three public fields are named a, b and c, its two private helpers are also named a() and b(), and the bodies carry clutter: unused imports, locals that are assigned but never read, casts that add nothing, and an unreachable `if (false)` throw. Readers must keep mapping letters to meanings, and the clashing helper names are confusing. I want the fields and helpers to have descriptive names, and the dead code and noise to be gone. Every branch must still do exactly what it does now.

a_2 is a Runnable that holds an int selector and two Object arguments. run() switches on the selector and casts the two arguments to whatever each branch needs. Cases 0 through 28 each call one thing, and any higher value falls to the default branch, which treats the first argument as a Loader and the second as a Uri. Two branches hand off to private helpers. Case 25 moves a PushRecord from the pending set to the active set under the registry lock and then dispatches it. Case 26 waits on a PlayerLock and sends event 1013 for the current period. The fields are a, b and c, and the helpers are also a() and b(). So a bare `b` in the source can mean either the field or the method, and every comment has to say "b as a Loader" and the like.

My plan is to rename the fields to kind, first and second, and the helpers to activateRecord and sendPeriodEvent, after what they do. I'll use this.first and this.second at each read site so it is clear these are fields. I considered renaming the class too, but other code builds these runnables by class name, so I'll leave a_2 alone. The fields are public and final, so any code that reads a_2.a, .b or .c must be updated in the same change. I still need to search the project for those reads. Writes can only happen in the constructor, so those need no changes elsewhere.

Next is the noise. HashMap, FirebaseAppRegistry, ExoVersion and TimelineHolder are imported only for the recordsById local in activateRecord, which is read once and can be inlined, the unused locals version in sendPeriodEvent and apps in case 19, and the cast on playerState.entries in case 22. I can also drop noId, which is just an Integer holding null, and use null directly in the ternary. Both arms are still Integer, so nothing unboxes. The `if (false) throw (PlayerException) null` in case 23 can never run, so it goes.

Several casts exist only because the fields they cast are raw or Object-typed. These are the HashSet casts on activeRecords and pendingRecords, the HashMap cast on recordsById, the TaskBuilder cast on config.taskBuilder, the TimelineHolder cast on entries, and the Loader cast on loaders.get(track.key). I'll drop those casts only once those fields carry proper generic types in their own classes, so those classes change alongside this one. The snapshot in activateRecord becomes a HashSet<PushRecord>, so the for loop no longer needs a cast.

One edge case needs care. Reading FirebaseAppRegistry.apps or ExoVersion.sdkInt, even into an unused local, can trigger class initialization if that class hasn't loaded yet. Dropping the reads is probably harmless, but I should check that no later code depends on those static initializers having run at that point. Everything else should behave the same. The snapshot in activateRecord is still taken before the record is added to the active set. The id mapping is still removed under the same conditions. getClass() still throws early if the argument is null. The latch in case 18 is still counted down after a failed upload. The default branch still clears pending before load.

A test should build a_2 with a few representative kinds and check that each one calls the expected target with the two arguments. For kind 25, it should check that the new record is dispatched once before the records that were already active, and that the pending set no longer holds it. For kind 18, it should make the upload throw and confirm the latch still reaches zero. For the default branch, it should check that pending is false by the time load runs with the given Uri.